The streaming chat adapter no longer fits the project's adapter and helper classes. It extends the listener base directly with the message type as its parameter, its view holders override a bind hook under a name the base does not use, and it calls an sp-to-pixel helper and user/image accessors whose names do not match what the rest of the app now uses. I want it built on the shared list-adapter base, so it gets the same item handling as other lists. Other screens also need to read the messages it currently shows, as the exact list handed to it.

Today the adapter extends AdapterListeners with StreamInfo as the type argument and reaches items through getItem(position). Each of its three holders overrides onBind(int). The two places that build a clickable code span size the text through a method in com.dmcbig.mediapicker.utils whose class and method names are unclear. The user-message holder loads the avatar with ImageLoader.getInstance(getContext()) and UserManager.getUser().avatar.

The root problem is the base type. AdapterListeners is now parameterised by a view holder type, so passing StreamInfo to it is wrong. The new list base, BaseListAdapter<T>, extends AdapterListeners over its BaseItemViewHolder and keeps the list itself: setData, getData, getItem, getItemCount, add and remove. I could keep a private list inside this adapter, but that would duplicate what the list base already does. So I switch the superclass and keep using the inherited getItem unchanged. The holder hook moves from onBind to bind, probably because that is the abstract method the base holder now declares. I still need to check that signature so each @Override really binds.

For the request to read the shown messages, I add a getMessages() that returns getData(). The base's getData returns the very list setData stored, not a copy, and I say so in the javadoc. If setData is given null, the base swaps in a fresh empty list, so getMessages never returns null. A caller that changes this list directly skips the base's notify calls, which is worth a note for whoever uses it.

The other call sites move to the names used elsewhere. The code-span size becomes DensityUtil.sp2px(getContext(), 16f) in both the typing path and the finished-message path. The avatar line becomes ImageLoader.with(getContext()) with UserManager.getInstance().photo. This follows the getUser() to getInstance() move that MineFragment also makes. I still need to confirm that sp2px takes a Context and a float and returns what SpanInfo expects, and that the user object has a photo field. The placeholder R.mipmap.icon_head_gray, the colour #43B478 and the clipboard copy stay as they are.

On edge cases: the base getItem returns null when the position is outside the list. The bind methods call item.getContent() without a null check. RecyclerView only binds positions below getItemCount, which is now data.size(), so in practice these calls get real items. What getItemViewType does with TYPE_INVALID for a missing item still needs a look after the switch. The typing-animation holder stops and rewinds its drawable before starting it, and nothing about that changes.

A test should check that getMessages returns the same instance passed to setData, and an empty list after setData(null). It should check that getItemCount follows add and remove, and that binding a finished message with a single code fence produces a 16sp green clickable span that copies the fence-stripped text. It should also confirm that the user holder sets the content text and asks the image loader for the current user's photo with the gray placeholder.